The response models for song and lyrics generation annotate their fields with an unclear annotation from `u2c9u2bf`, not Gson's `SerializedName`. Gson probably cannot map the JSON keys ("TaskID", "Lyrics", and the others) onto these fields. Both results should parse correctly from the API response.

`SongAndLyrics` holds two `@Keep` data classes. `LyricsResult` has taskID, lyrics, genre, mood and gender. `SongResult` has taskID and predictedWaitTime. Each field is tagged with `@u2bd_2("...")` imported from `u2c9u2bf`. It is unclear what that annotation is. Unless it is Gson's own `SerializedName`, Gson falls back to the Kotlin property names. The API uses capitalised keys such as "TaskID" and "PredictedWaitTime", so those lookups would miss. The non-null `String` fields would then probably end up null at runtime.

The fix is to swap the import and annotations for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could instead rename the properties to match the JSON, but that would break Kotlin naming and every caller. The same stray annotation appears on `ErrorInfo`, `ResponseMetadata` and `ResponseDataBean`, so I change those too. Some request bodies import `serialization.SerializedName`, which also needs to point to Gson. A test should parse sample JSON into `LyricsResult` and `SongResult` and check that each field, including the `Int` wait time, is filled in.